The traffic stat server cannot reliably start again after the app or VPN restarts, because a leftover socket file blocks binding. When accepting fails it can loop on rebinding endlessly. Stopping the server also leaves worker threads running. It should restart cleanly and stop fully.

Right now the server binds a LocalSocket at a filesystem path under the app's data directory. A socket file from a previous run is probably still there, so the bind fails. In the run loop, any exception from accept() calls bindServer() again. It does not close the old socket and ignores the result, so a persistent bind failure makes the thread spin. stopServer() sets running to false and closes the socket, but it never shuts down executor, so its threads stay alive.

I delete the file at the path just before binding. That clears a stale socket without touching the naming scheme. On an accept error I call closeServer() before rebinding. If bindServer() reports failure, which its boolean result probably signals, I break out of the loop. Retrying would only repeat the same failure. stopServer() also calls executor.shutdown(), so pending handlers finish and no new ones are accepted. Tests should cover binding when a stale file exists, leaving the loop when a rebind fails, and the executor being shut down after stopServer().